The time picker code is named as if it dealt with payments. The shared helper class that the Java and Kotlin sides call carries a payment name. The minute list items are typed as payment entries. The minimum and maximum times arrive as "money amount" parameters. Locals are called "payment" and "paymentOptions" even though they hold minute entries and a 12/24-hour format. Anyone reading or calling this code has to translate every name before understanding it. I want every helper, type, parameter and local here named for what it holds: times, minutes, formats and bounds. Behaviour must stay exactly the same.

HourMinuteResolver is one class with two lambdas, chosen by lambdaId, and two constructors. Case 0 handles a minute pick. It takes one snapshot of the format from the timeFormat ref, finds the entry whose code equals the picked index, and works out the hour. In 24-hour mode the hour comes from hourEntries. Otherwise it comes from periodEntries plus the step in secondaryState, falling back to 0 when nothing matches. It then builds a candidate by setting the minute and then the hour. It stores the candidate only if it is neither before minValue nor after maxValue. Finally it looks up the code again from the stored state, calls onChange with a MinuteStep, and lets a non-null result override the returned code. The default case handles a period pick in a similar way and reports an HourStep.

None of that logic deals with money, yet the names say it does. The helpers live on PaymentUtils and the minute items are PaymentEntry. The bound parameters are moneyAmount and moneyAmount2, though they are typed LocalTime. The format snapshot is paymentOptions, the HOUR_24 constant is paymentOptions2, and the candidate time is moneyAmountB. The comments already speak of minutes, hours and formats, so the names are the only thing out of step. That mismatch is the whole problem.

I'm making this a plain rename with no change in behaviour. The helper class becomes a picker-named class, and the entry type becomes MinuteEntry, which matches the hour, offset and step entry types next to it. The constructor parameters become minTime and maxTime. The locals become format, hour24, minuteEntry and candidate. I considered keeping the old names and adding aliases or delegating wrappers, but that would leave two vocabularies side by side, and the payment one would keep misleading people. The generic fields such as primaryState, secondaryState, entries, minValue and maxValue already describe their roles, so I leave them alone.

The rename must not touch anything the comments call out as mattering. The minute is set before the hour. Both bound checks still use "not before" and "not after", so a time equal to a bound is accepted. The second lookup still runs against the stored state, not the candidate. The fallback to 0 for an unmatched twelve-hour value stays. The onChange result still overrides the code only when it is non-null. The default case still updates the step state only when findStep matches. I'm also leaving the odd roles alone. The two constructors take their arguments in different orders, and in the default case primaryState holds the step while secondaryState holds the time. Changing either would be a behaviour change, so I only rename around them.

Every caller has to move with the rename. That includes the Kotlin picker file: its header comment, the snap handling in WheelPicker, hourLookup, and TimeWheels, where the minute list is built. It also includes the Java restart binders that call PickerBackground, TimeSelectionPicker, TimeSnapPicker and TimeAdjustPicker, and the hours test. I'll search the project for any other reference to the old class or entry names, because a missed one will fail to compile rather than fail quietly.

Since nothing should behave differently, the tests should pin down the helpers under their new names. twelveHourOf should still map 0:30 and 12:00 to 12 and 13:05 to 1. toHourOfDay should still give 0 for 12 AM, 12 for 12 PM, 13 for 1 PM and 9 for 9 AM. Switching the AM/PM wheel to PM should still move the time twelve hours on. If those tests compile and pass against MinuteEntry and the renamed helper, the rename has kept the behaviour.